Several local names in the web fragment misdescribe what they hold. The rapid-retry check tracks its timestamp and counter under names that speak of back presses, though the method is about retries. In the file chooser, the audio-picking intent is named as if it picked video, and the camera output file is named as if it were a directory. These misleading names make the code harder to read and invite wrong assumptions during maintenance. Each name should state what the value really is. Behaviour must not change at all.

The fragment keeps two fields, lastBackTime and backPressCount, and isRapidRetry is their only visible user. The method's comment says it returns true on the second repeat within two minutes. The code matches: on the first call it records the time, zeroes the count and returns false. On later calls it measures the delta from the stored time. If the delta is greater than zero and under 120000 milliseconds, it increments the count. When the count exceeds 1, it resets both fields and returns true. Otherwise it refreshes the timestamp, and outside the window it also resets the count. Nothing here has to do with the back button, so the names point readers the wrong way. I rename the fields to lastRetryTime and retryCount and the local backDelta to retryDelta. The logic stays exactly as it is.

The file-chooser setup has the same problem. The value from ImagePicker.createOutputFile is passed straight to Uri.fromFile and used as the camera's EXTRA_OUTPUT. That makes it a file, so imagesDir becomes imageFile. The intent named selectVideoIntent uses ACTION_PICK with the type "vnd.android.cursor.dir/audio", so it actually picks audio. Calling it selectAudioIntent matches its type and its neighbour recordAudioIntent. I considered also changing the MIME type to fit the old name. That would alter what the chooser offers, and audio is clearly what sits in the audio section of the list. The name is what's wrong, not the type.

All of these identifiers are private fields or locals, so no caller outside this class can see them. I still need to search the fragment for any other reference to lastBackTime or backPressCount beyond isRapidRetry. That means checking any state saving or reset code, so that no stray use is left behind. Keeping the old fields alongside the new ones would only add confusion. The same cleanup is happening in WebAppInterface, where the unclear parameter names qstring and _postData become requestUrl and postData. Those methods are JavaScript-facing, but bridge calls bind by position, so renaming the parameters should not affect callers.

For edge cases, isRapidRetry has to keep its exact boundaries: a strictly positive delta, a strict limit below 120000, and a count strictly greater than 1. It must also keep resetting both fields whenever it returns true. I am careful not to turn any comparison into an inclusive one while retyping the lines.

A test should pin the method's behaviour, not the names. The first call returns false. A second call soon after returns false. A third call within the window returns true, and the next call after that returns false again. A call after more than two minutes resets the count. The chooser should still offer an audio picker with the same type string, and the camera intent should still carry the output URI built from the created file.